The parameter class for posting a message into a live interview is misspelled CommitLivePeplyParam. This doesn't match its result class, CommitLiveReplyResult, and makes it hard to find by search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The parameter type for submitting a live interview comment is named CommitLivePeplyParam, with "Peply" where "Reply" is meant. Its result class is already CommitLiveReplyResult. The typo spreads into every user: the import and the signature of commintLivewInterviewRelpy in HttpServer, the AsyncTask in LiveInterviewActivity that builds the param with action "fangtan_comment", and InterviewTest. I'm renaming only the class, moving its file to match. Its fields and its BaseParam superclass stay as they are, so the request map and the server call are untouched.

The method name commintLivewInterviewRelpy is misspelled too. Fixing it would widen the change to every caller, so I'm leaving it for now and keeping this a pure type rename. Java needs the file name and class name to agree, and any leftover reference breaks the build, so the compiler confirms the job is complete. I still need to search for other references in the project, such as reflection or string mentions. The existing InterviewTest, updated to the new name, should keep passing, which shows behaviour is unchanged.